The battery service shares its preferences file name and the extra keys it sends to AlarmActivity as string literals typed inline. These can drift from what the rest of the app uses. One key is already spelled "LEVEl" with an odd capital. Extras and preference files match only on the exact string, so a slip silently drops the battery level or sends the service to the wrong preferences. Each name should be defined once so sender and receiver cannot disagree.

Today BatteryIntentService opens its settings with getSharedPreferences("ALARM_PREFS_NAME", MODE_PRIVATE). MainActivity and MainFragment open MainActivity.ALARM_PREFS_NAME instead. I don't know that the constant holds that same text. If it doesn't, the service's state flags and MainActivity's "REPORT" check use different files, so I'll check its value. The two places that launch AlarmActivity put the temperature, level and who-opened-alarm extras under full package-prefixed literals, one of them "LEVEl". As the existing comment says, extras match by exact key including case. The level only arrives if AlarmActivity reads that same odd spelling.

I'll point the service at MainActivity.ALARM_PREFS_NAME and at shared keys in Constants (TEMP_DATA, LEVEL_DATA, WHO_OPENED_ALARM). Other classes are getting the same treatment: the TEMP_ALARM action, WHICH_FRAGMENT_TO_OPEN, SDK version codes and boot action. Fixing only the casing would leave the next typo free to happen. Because nothing fails at compile time, I have to update AlarmActivity, and anything else reading these extras, to use the same constants in the same step. Otherwise sender and reader could end up disagreeing. The values passed stay as they are: temperature, level, whoOpenedAlarm, and 0 in the second launcher.

A test should start the alarm from both paths and assert that AlarmActivity receives the temperature, level and who-opened value it was given. It should also check that a flag the service writes can be read through MainActivity.ALARM_PREFS_NAME.